The survey screen misbehaves in a few cases. When the survey's questions can't be loaded, the spinner never goes away and the register button stays disabled, so the basic attributes can't be saved. When no job question is currently open, the job list is empty, yet that counts as an answer and enables registering. A required question left on its placeholder is silently ignored on register. The screen should always finish loading and let attributes be saved on their own, should treat an empty job list as unanswered, and should name any unanswered required question without sending anything.

Right now the setup coroutine in UserAttributeActivity runs on `CoroutineScope(Dispatchers.Main)`, a scope tied to nothing, so its work can keep going after the activity is gone. I'll switch it to `lifecycleScope` with the same `exceptionHandler`. The coroutine disables the register button first and only re-enables it, and hides `customProgress`, inside the `if (now != null)` block, where `now` is `userEnquete?.date`. If the enquete is missing or has no date, the button stays disabled and the progress indicator stays visible indefinitely. The attributes (birth month/day, prefecture, gender) don't depend on the enquete at all, so that branch shouldn't gate them.

The fix is to move the `isRegisterButtonEnable()` evaluation and the progress hide out of the `if`, to the end of the coroutine, and change the comment so it says only the enquete views depend on the date. The existing note about waiting until every spinner has its initial selection still holds, because the move keeps the evaluation after all of the setup.

Next is `isRegisterButtonEnable()`. The job check compares `binding.spinnerJob.selectedItem` against "選択してください". When no enquete group is in range, for example when the only one has a future publish date, the job spinner has no items and `selectedItem` is null. Null is not equal to the placeholder string, so the check passes and the button becomes enabled with nothing chosen. I'll map null to false so an empty job list counts as no answer, and add that to the KDoc. I considered testing the adapter count instead, but the null-safe comparison is narrower and keeps the placeholder rule in one spot.

Then registering. The loop over enquete views appears to fill `missingRequiredValues` with the names of required questions still on their placeholder, but the flow goes straight to `userEnqueteUpdater.build()` without acting on it. I need to check exactly what it holds. I'll stop before building: if the list is non-empty, show an AlertDialog whose message joins the names with "、" and appends "を選択してください", with an OK button, then return. Because the return comes before any save, nothing is sent and the activity stays open. A disabled button would be the other option, but it wouldn't tell the user which question is holding things up.

Tests should cover three cases. First, a job question marked required and left at its placeholder, with a prefecture chosen: clicking register leaves the activity open, the latest dialog's message contains "職業", and the stored prefecture is still null. Second, an unpublished job question: the button starts disabled, then after choosing a prefecture, registering succeeds. Third, an enquete source that can't be loaded: the attributes can still be registered. The test class needs a way to serve substitute enquete JSON and to clear it in tearDown.